The activity action that recreates the web view starts its coroutine through project-local dispatcher holders (DispatcherProvider, MainDispatcherHolder) rather than the standard kotlinx.coroutines dispatchers. These wrappers should be retired across the codebase so coroutine launches read plainly, with unchanged behaviour.

In the branch of ActivityAction that clears activity.isPendingSend and gets a lifecycle scope from ChatUiHelpers.lifecycleScopeOf, the code reads a BaseDispatcher from DispatcherProvider.defaultDispatcher. That local is never used. It then launches RecreateWebViewCoroutine on MainDispatcherHolder.dispatcher with CoroutineStart.DEFAULT. I want to use Dispatchers.getDefault() and Dispatchers.getMain() directly, typed as CoroutineDispatcher. The same swap is happening in ActivityAction2, CaptchaDialog, HistoryController, PopupClickListener and DocumentActivity.

The launch stays on the main dispatcher, because recreating a web view is UI work and has to run there. I keep the unused defaultDispatcher local so the shape of the code matches the other call sites. I leave ChatUiHelpers.lifecycleScopeOf as it is here, although ActivityAction2 moves to LifecycleOwnerKt.getLifecycleScope. Whether the holder classes can be deleted afterwards still needs a project-wide look. A test should check that the recreate coroutine runs on the main thread and that isPendingSend is false afterwards.